In VideoAd, loadMyAd names its ad list `s`, and the IronSource log callback inside it also names its message parameter `s`. The inner name shadows the outer one, so it is hard to tell which value is logged and which is passed to myAdView.loadAd. The parameters should get descriptive names, and a throwaway local in Init should go, with no change in behaviour.

Right now loadMyAd takes `final List<String> s`. It installs an IronSource LogListener whose onLog callback has parameters `String s, int i`. It then posts a Runnable through Protocol.runOnUIThread with LOAD_INTERVAL, and that Runnable calls myAdView.loadAd(s). Inside onLog, `s` means the log message. Inside the Runnable, `s` means the captured list. The code is correct, but a reader has to work out the scoping to see which `s` is which. That is an easy place to make a mistake if someone later moves code between the two blocks.

I'll rename the outer parameter to `ads` and the callback parameters to `message` and `logLevel`. Then I'll update the two log lines and the loadAd call to use the new names. The log text stays the same, including the "s" and "i" prefixes, so anyone filtering logs sees no difference. Callers are unaffected because Java parameter names are not part of the signature. In Init I'll pass `new CommmonControlLister()` straight to ApplicationInfo.setOnCommonControlLister and drop the local variable. This is a pure rename, so the only thing to check is that the project still compiles and that loadAd receives the same list as before.